Single-tapping the globe should show the current date and time in a dialog, with "Set Date" and "Set Time" buttons that open the date and time pickers. Today this dialog is built through internal dialog helper classes that are hard to read and maintain. Build it on the standard AppCompat alert dialog instead, so the tap dialog behaves the same as the other app dialogs and can be checked in a normal UI test.

Right now onSingleTapConfirmed builds a DialogBuilder and then reaches into its params field. It casts that field to DialogParams to set the message to the formatted calendar time. It also sets the positive and negative button text and listeners by hand: "Set Date" goes with PickerClickListener code 0 and "Set Time" with code 1. That breaks encapsulation, depends on unclear helper types, and makes the dialog's contents hard to check. I'm moving the same dialogs in ControlClickListener to AlertDialog, and PickerClickListener to the public MaterialDatePicker and MaterialTimePicker APIs. So the tap dialog should follow and use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Those take DialogInterface.OnClickListener, which PickerClickListener already implements.

The behaviour stays the same. The message still comes from earthView.dateFormat applied to calendar.getTime(). The button labels and the picker codes do not change, and the view is still invalidated after show(). A Robolectric test should single-tap the view, let the looper run past the double-tap timeout, and fetch the latest dialog as an AlertDialog. It should check that the message TextView matches the formatted time, that the positive button reads "Set Date", and probably that the negative button reads "Set Time". Ideally it also checks that clicking a button opens the matching picker fragment.